In PayMxOrderActivity's initView, every click listener reaches the screen through a local `activity` alias of `this`. The back button, leave-message row, coupon selector and pay button all do this, calling things like `activity.startActivityForResult` and `activity.orderInfo`. Inside lambdas this indirection is pointless and makes the code noisier than it needs to be. The same pattern is being cleaned up across the other order screens, so this one should match. Behaviour must stay exactly the same. The same screens open, with the same extras and request codes, and the login check comes first.

Right now initView declares `final PayMxOrderActivity activity = this` and then uses it everywhere. The back arrow calls `activity.removeActivity()`. The leave-message listener builds an intent against `activity` and reads `activity.orderInfo` for "productOrderLeaveMsg". The coupon and pay-button listeners call `activity.readSpMemberInfo()` to decide whether to send the user to LoginActivity. The pay button also copies `productPhoto` into `productOrderUserimage` on `activity.orderInfo` before starting AddAddressActivity for the ADD_ADDRESS_CODE result.

All of these listeners are Java lambdas. A lambda doesn't get its own `this`, so inside it `this` already refers to the enclosing activity. Members like `orderInfo`, `startActivity` and `readSpMemberInfo` can be called without any qualifier. The alias looks left over from a time when these were anonymous inner classes, where `this` would have meant the listener. It adds nothing now, so I'll delete the local and drop the `activity.` prefixes.

The sibling screens show the alternative. PayOrderActivity still uses anonymous `OnClickListener` classes, so there the alias gets replaced with `PayOrderActivity.this` wherever a Context is needed. I could write `PayMxOrderActivity.this` here for consistency. Because these are lambdas, though, plain `this` is correct and shorter. SecondPayMxOrderActivity uses the qualified form even inside lambdas, so the two styles end up mixed across files. I'm fine with that, since both compile to the same thing. I won't convert the lambdas back into classes or touch any other structure.

The one edge case is shadowing. I need to make sure no lambda parameter or local is named in a way that would hide `orderInfo` or the inherited methods. The parameters are `v` and `view`, and the locals are `intent`, so nothing is hidden. The `intent` locals are declared separately inside the early-return branch and the main path, just as they are today. `orderInfo` is a field assigned from the intent extras before the listeners ever run, so reading it directly sees the same object the alias did. Mutating it in the pay-button listener still changes the field that gets serialized into the next intent. Nothing outside initView referenced the local, so no other code in this file has to change.

No new tests are strictly required, because this is a pure refactor. If a UI test exists or gets added, it should check four things. Tapping back finishes the screen. Tapping coupon or pay while logged out opens LoginActivity and nothing else. While logged in, the coupon tap sends "couponPageType" as "selectCoupon" and "couponType" as "1" with COUPON_SELECT_CODE. The pay tap forwards orderInfo with `productOrderUserimage` set to the photo value.